Every screen in the app still casts the result of findViewById to the view type it expects, e.g. (TextView), (RecyclerView), (Banner). These casts are redundant, add noise, and trigger lint warnings. The goal is to drop them throughout so the view-binding code is shorter, with no change in behaviour.

In HomeActivity.init, each view lookup wraps findViewById in an explicit cast and sometimes extra parentheses. Examples are txtUsername as TextView, imgUserBig as ImageView, viewLinear as RelativeLayout, progressbar as ProgressBar and mRecyclerView as RecyclerView. The casts can go because findViewById is generic on the activity and on View, so the compiler infers the type from the field being assigned. The compiled result is the same, so behaviour stays as it is. One exception matters: if a field were declared as a broader type, or the lookup's result went into an expression instead of an assignment, inference would not give the narrow type. Here every call is a direct assignment to a typed field, so it is fine.

The same cleanup belongs in the other activities, fragments and adapter view holders, including lookups on itemView and on an inflated view. There it also covers local variables such as Banner and LinearLayout. No new test is needed. A build plus a quick run through each screen should show that nothing changed. The remaining check is that the build's compile SDK has the generic findViewById signature.